WrongPlatformActivity still depends on the old rgh migration-screen and leanback-utility packages. Other screens have moved off them, so this one should use the app's own migration UI and leanback utility, keeping the leanback-dependent variant of the migration screen.

Right now WrongPlatformActivity calls setContent with the old rgh.migrationscreen.MigrationContent. It passes hasLeanBackFeature, taken from the rgh.util.hasLeanbackFeature extension on application. The nearby styling code is being moved off unclear rgh.* symbols onto plain Compose types, and this activity is one of the last users of the rgh migration screen. So I'm pointing it at app.migration.ui.MigrationContent and app.ui.util.hasLeanbackFeature.

The new helper is a function rather than a property, so the call needs parentheses. The new composable names its flag isTitleVariant instead of hasLeanBackFeature. I keep the meaning the same: the leanback check still picks the variant, just under the new parameter name. Leaning on the existing app utility is better than copying the check inline. Later I should look for other callers of the rgh versions and remove them if none are left. A test should cover both outcomes: with leanback present the title variant renders, and with it absent the other variant renders.